When carbon footprint data is loaded, the chart is built in a detached background job. So loadCarbonFootprint returns before the chart data is ready, and that work is neither cancelled with the caller nor awaited by it. The chart should be built off the calling thread but finish inside the calling coroutine.

Right now loadCarbonFootprint, a suspend extension on MyCarbonFootprintViewModel, sets a FailureEvent and returns early on failure. Otherwise it starts loadDataToChartData inside a brand-new CoroutineScope(Dispatchers.Default).launch. That scope has no parent. When the view model's scope is cancelled, the chart work keeps running and may write state after the screen is gone. Any exception in it also escapes the caller's structure. The caller's suspension ends as soon as the job is launched, so anything sequenced after loadCarbonFootprint can run before the chart data exists.

I still want the heavy chart building off the caller's dispatcher. Using withContext(Dispatchers.Default) keeps that, and it also suspends the caller until the work is done and ties cancellation to the parent job. Launching into the view model's own scope would also fix cancellation, but loadCarbonFootprint would still return early. The imports change to drop CoroutineScope and launch and to add withContext. I should check whether loadDataToChartData updates mutableState and whether it can do that from Default. A test should check that the chart state is set once loadCarbonFootprint returns, and that cancelling the caller stops the chart work.